After leaving the UHF reader screen and coming back, the reader does not reliably resume scanning or timing. The stop and pause state set while the screen was away seems to persist, or isn't seen by the background work. Returning should resume normal operation every time.

The activity keeps four plain boolean fields, isOnPause, isStop, isTimeWhiling and isTimeing, which are written on the UI thread and probably polled by background loops driven through mhandler, hMsg and the timing thread. Without volatile, a worker thread is not guaranteed to see updates, so a loop may keep running after a stop or never notice a restart. Separately, onResume clears isOnPause and calls startHandler(), but it never resets isStop. If a stop was requested before the pause, the reopened reader comes back still marked stopped.

Making the fields volatile is the lightest fix for simple single-writer flags. Locks or atomics would add nothing here, since nothing does read-modify-write on them. In onResume I'll clear isStop alongside isOnPause. I still need to check that startHandler and the loops don't expect isStop to survive a resume on purpose. A test should pause and resume mid-scan and check that scanning and the timer start again.